A subclass of AbstractStyleSheet that adds its rule sets in configure() currently prints nothing. Neither toString nor writing to a CssWriter invokes configure. Constructing a style sheet should be enough for its rule sets to be written, in the order they were added.

Right now the AbstractStyleSheet constructor is empty, and writeTo just walks ruleSetList. The comment even says writeTo does not call configure itself. Nothing invokes configure unless some caller remembers to. So new SiteStyleSheet().toString() comes out empty, and so does handing sheets to CssWriter.acceptAll. I could call configure lazily from writeTo. But then writing twice would add every rule twice unless I guard it, and toString would have side effects. Calling configure once from the constructor is simpler and guarantees a single run. The known downside is that configure then runs before subclass fields are initialised. That's acceptable here, because configure only calls add with rule sets built on the spot. I'll document the behaviour on the constructor and update the writeTo comment.

Tests should check three things. toString writes rule sets in the order they were added. acceptAll writes several sheets one after another. add(null) throws a NullPointerException during construction, which probably means add needs a null check. Whether it has one still needs a look.